The cached-profile collector in app.remote no longer fits the code around it. The flow builder and the profile query now hand it the authorized profile sync object, whose api is untyped. Logging, the result types and the expiry helper have also moved. As a result the collector is out of step with its callers and with the shared error reporting. It should keep its behaviour:
- Serve a fresh local profile without a network call.
- Otherwise fetch the account remotely and save the result to the user profile cache.
- On remote failure, report the error through the common error handler and fall back to the local value or a failure.

Today CachedValueCollector takes a RemoteSource and reaches the account remote and the profile cache through remoteSource.either. Its logging comes from the app.log package, and successes are wrapped in RemoteSuccess. Expiry is checked through app.timing.isExpired, with the value cast to CacheExpiry. The constructor that builds it, CacheFlowBuilder, now passes an AuthorizedProfileSync, whose api is typed as Any. The profile query block already treats that api as a CombinedSource whose first is the UserProfileCache. The collector has to reach its two collaborators the same way, or it no longer lines up with its caller.

I keep the control flow exactly as it is and change only the wiring:
- previousValue is still set first.
- A non-null value that is not expired under log.clock and maxAgeMillis is emitted at once.
- Otherwise the fetch runs inside runCatching, so a failing remote still produces one emission.
- On failure the error goes to the handler, and the collector emits the local CachedPayload2 if there is one, or ThrowableFailure3 if not.
- On success, a ResultWithData has its data saved to the profile cache.

The fetch reads as a cast of remoteSource.api to CombinedSource, then second to AccountRemote, and the save uses first as UserProfileCache. I could add a typed accessor on AuthorizedProfileSync, but the query block already does inline casts. Doing the same here keeps the two readers consistent, and I leave any cleanup for later.

Reporting moves from Logger.d to Logger.errorHandler, which matches what RemoteCacheLoader now calls. Logging switches to Log2 aliased as Log. Success results become FreshResult, still called RemoteSuccess locally, and the expiry check comes from proxy. Both expiry checks now read log.clock. The END log line previously went through log.logger.clock, so both checks now use the same clock. I drop the explicit CacheExpiry casts, which assumes proxy.isExpired accepts the raw value. In the END line that value can be null, so this still needs a look. ResultWithData also loses its star projection, probably because it is no longer generic.

One edge case: the cast for the fetch sits inside runCatching, so a wrong api type there turns into an ordinary remote failure. The cast on the save path sits outside it and would throw. That only matters if something other than a CombinedSource is ever passed.

Tests should pin four cases:
- A non-expired local value is emitted with no remote call.
- An expired local value with a failing remote calls the error handler and emits that local value.
- A null local value with a failing remote emits ThrowableFailure3.
- A successful fetch saves the data to the UserProfileCache and emits the fresh result.